The server picker's server-side calls are incomplete. Today the API client returns the server list and the ping targets as raw JSON wrapped in a Result, so every caller has to decode them and check for failure itself. There is also no way to get the sing-box config the picker's direct ping and speed test measure. A mobile service has no way to get its own config or its servers to ping. A WireGuard service cannot be moved to another country.

The client should hand back typed server and ping-target answers and cover all of these operations. A refused country switch, such as 409 wg_busy, should reach the caller as its API error.

Right now `fetchNodes` builds its query from `fresh`, `prefer` and `userServiceId`, leaving off the "?" when there are no parameters. It then calls `callApi<JsonElement>(authorize(request))` on the IO dispatcher. `fetchPingTargets` works the same way. Both hand back a `Result<JsonElement>`, which leaves decoding and error handling to every caller. The new picker view model wants to write `app.api.fetchNodes(fresh, prefer, userServiceId).nodes` inside a try/catch and log any failure. So I want these calls to return typed `NodesResponse` and `PingTargetsResponse` values and to throw on failure instead of wrapping it.

For the server list I route the request through `authRetryingRequest`, presumably so an expired authorization is retried rather than failing the list load outright. Ping targets go through `ApiResponseHandler`. I keep the URL building exactly as it is, so the empty-query case still produces a bare `/nodes` or `/nodes/ping-targets`.

The picker also needs sources that don't exist yet on the client. The direct ping and the speed test run sing-box outbounds locally, so they need the config text, either for every server or for one. `fetchVpnConfig` in app.core already does that work, so I wrap it rather than building a second path.

A mobile service takes its servers from its own sing-box config rather than from the API. `fetchMobileSubscription` re-resolves the singbox URL only when `fresh` is exactly true, because the parameter is nullable. It then returns `loadSingboxConfig()`, which may be null. Callers have to handle that null: the view model keeps the shown list when nothing loads. `fetchOutboundTargets` exposes `loadOutboundTargets()`, so the mobile service's outbounds can be pinged.

The WireGuard country switch posts JSON to `/wg/country` with `country` and `protocol`. It sends `userServiceId` only when one is given. I still use `callApi`, but I unwrap the failure: if the cause is an `ApiException`, I throw that, otherwise I throw the throwable itself. That way the caller can tell a 409 wg_busy answer apart from a network error and show the right message, instead of digging through a Result.

Anything that decoded the old `JsonElement` results from these two calls needs to move to the typed responses, and those response types have to exist in the api package. The imports for the app.core helpers come along with this.

Tests should pin down three things. First, a plain load returns the server's nodes in order; the fixture gives nl1, se1, de1. Second, a mobile service's list comes from its config's outbounds. Third, a failed or empty load keeps the cached list. I'd also check that a refused country switch reaches the caller as an `ApiException` carrying wg_busy.